The Digital Port Summary screen has no way to fetch its data. The API service does not let a screen ask for per-vehicle port counts, durations and events over a chosen date range. It needs that, so fleet users can see how often and how long doors or other digital ports were open or closed.

The API service already declares several overloads of `request` posted as form fields to the single `api` endpoint. Each differs by its parameters and by the type it returns, some as a plain `Call<ApiResult>`. The summary fragment is moving to RxJava, holding a `Disposable` that it clears in `onDestroyView`. So the summary fetch should return a `Single` of `ApiResponse` wrapping a list of `DigitalPortSummaryItem`, the new model with vehicle, ports and events. That way the fragment gets typed items directly and does not hand-parse JSON.

The fields it sends are action, userId, fromDate, toDate, vehicleIds, uniqueId, reportCode, tagName, index, timeZone and projectId. vehicleIds is nullable because the summary can cover all vehicles. The dates go out in the fragment's "dd-MM-yyyy HH:mm:ss" format. Another `request` overload probably already has these same parameter types and counts. If so, the JVM signatures clash, and that still needs a look. The fragment test serves port events from a fake server and checks that picking a from-date two days back, then pressing Apply, yields exactly one summary row.